The observable view models, starting with the news list item, notify data binding using hard-coded numeric property IDs. These numbers silently go stale whenever bindable properties are added or renamed, so the UI can stop updating. Notifications should always target the correct generated property.

In NewsListItemViewModel, each setter for displayDate, important, newsBody and read calls notifyPropertyChanged with a literal integer: 19, 29, 51 and 71. Those integers only mirror whatever IDs the data binding compiler happened to assign at one point. The IDs are generated from the full, ordered set of bindable names across the module, so adding or renaming any @Bindable property elsewhere can shift them. When that happens, the setter notifies the wrong property or a nonexistent one, and the bound views quietly stop refreshing.

The fix is to import the generated BR class for the app package and reference BR.displayDate, BR.important, BR.newsBody and BR.read directly. A compile-time reference tracks the generated ID and fails the build if a name disappears. The same literal-ID pattern sits in the other view models. Examples are lessonListItems at 43, plus visible, newsDetail, hasLesson, month and loginBannerInfo. Those need the same treatment. The other files still need a look for any remaining literals. A test should set each property and assert that a registered callback receives the matching BR field ID.